Some home screen layouts crash during their first binding pass, before the fragment has given them a handler or view model. The list section must treat a missing handler like a missing home model. It should leave the adapter's items unchanged instead of throwing, so the screen survives early binding.

When the dirty flags touch mask 0xc4, this section first takes `handler2!!` into `handler1`, and only then reads the home model through `getHandlerModelHome` and checks it for null. The comment above it assumes a handler is always set by then, but that is false on the first binding pass, before the fragment attaches one. In that case the non-null assertion throws, even though the model is probably also null and the section would do nothing. The fix is to move the assertion inside the `homeModel != null` branch, so it runs only when there is something to build with `HomeItemsBuilder.buildItems`. I keep the `!!` there rather than adding a separate null check, because a model without a handler still looks like a real misuse.

I also rewrite the comment to say that the no-handler case falls under the null-model path. The other home bindings have the same pattern, including HomeListBinding and the groupie-based ones that assert `homeViewModel!!`, so they need the same reordering. A test should inflate each affected home layout, run `executePendingBindings` with no view model set, and check that it completes with no pending bindings left.